The shared view-holder base class exposes its bind hook, adapter reference, context, click registration, data list and expand/collapse calls under short, unclear names (`m`, `e_4`, `f`, `b`, `M`, `E`, `K`). This makes holder code such as the red-package group card hard to read and maintain. Every holder should use descriptive names for these members, with no change in behaviour.

Today the red-package group holder toggles its card by checking `mData.isExpanded`. It then calls `e_4.E(currentPosition, true)` to fold the group, or `e_4.K(currentPosition, true)` to unfold it, and it overrides `m(data)` to bind. Nothing in these names says what they do. The comment above the click handler has to explain them, and it still refers to `e_4.K` and `m`, so that wording needs a look once the names change. The fix is to give the base class readable names: `setData` for binding, `mAdapter` with `collapse`/`expand`/`getData`, `mContext`, and `addOnClickListener`.

A rename of an overridden method is not local. Every subclass in Java and Kotlin has to move to `setData` together with the base class. Otherwise `override`/`@Override` fails to compile, or a stale `m` override silently stops being called. That is why the open-server, gift, recycle, ait, income and counter-offer holders all change alongside this one, and probably more beyond them. The logic inside each branch, including the delayed text, arrow and background updates, stays exactly as it is. A test should pin down that tapping the card still expands a collapsed group and collapses an expanded one at the same position, and that binding still goes through the renamed hook.